Several lambda bodies in the StateMachineLambda transformer cast their receivers and captured values to the wrong types. The scale-restart lambda treats its frame clock as a clock-scope type, reads its context through a method that type does not offer in the right way, and casts the held override value to a type that does not match what is stored. The layer lambda casts its receiver to the wrong interface too. These casts should match the real runtime types, so the lambdas run without cast failures and use the right coroutine context.

In the frame-callback lambda, `capture4` is cast to `ClockScope`, and `frameClock.context()` is passed to `androidx.compose.animation.core.f.k` twice: once to check whether the scale changed against `errorVal.element`, and once to store the new value. The captured object is probably a plain coroutine scope, so I cast it to `kotlinx.coroutines.CoroutineScope` and read `coroutineContext`, the property that type really exposes. Both the comparison and the assignment must read from the same place, or the restart check drifts. The value in `undisposed` is cast to `ValueSource?` before its `value` is read as a `Number`. The sibling lambda already uses `ObservableValue?` for its user-supplied values, so I use the same type here. The null fallback to `timeNanos` and the restart check that uses the frame time both stay as they are. In the layer lambda the receiver `obj` is cast to `LayerScope`. The members it is used for probably live on `LayerProps`, so I cast to that.

I keep the logic itself unchanged. I only fix the types so the casts hold at runtime. `ClockScope`, `ValueSource` and `LayerScope` may still be referenced in other files, so I need to check those. A test should run the frame lambda with a coroutine scope whose context changes the value `k` computes. It should confirm that every child gets `needsRestart` and that `transition.c` takes the frame time. It should also confirm that an override in `undisposed` replaces the play time.